The goods collection adapter and several sibling adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These adapters should resolve their views through the ordinary generated ID class, the same way the rest of an Android project does.

In `GoodsCollectionAdapter.convert`, each child view (click area, image, name, price, add label, make layout, money) is fetched with `holder.getView(R.ViewIds.…)`. That is an unusual nested class for view IDs. The conventional generated class is `R.id`, and the layout's `@+id` declarations probably land there. So I'm pointing every lookup at `R.id` with the same member names. The casts, the `goods.isAdd()` branch and the rest of the binding logic stay untouched.

The same pattern appears in the publish, detail, category, pay-mode and coupon adapters. They need the identical swap, including the `switch` cases on `v.getId()` in `PublishGoodsAdapter` and a `setText` call in `CouponsCashAdapter`. It makes sense to do them all together so no `R.ViewIds` reference survives. Because `PublishGoodsAdapter` uses the IDs as switch case labels, I still need to check that `R.id` members are compile-time constants in this module. If they aren't, those cases won't compile.

A check should confirm that the project builds and that each of these rows binds without any null view.